Several toast calls to MoroToast pass bare numbers (0 and 1) as the duration. Readers have to guess what those numbers mean. The calls should instead use Android's named toast durations, so the intent is obvious at a glance and stays consistent across the app.

In WeiboLogin, the success branch of the login flow calls MoroToast.makeText(R.string.logged_in_msg, 1, 215132) and then sets result 111 and finishes. The 1 is a duration, and Android's Toast.LENGTH_LONG has that same value. Other screens, such as TourPhotoPreviewUpload and the video and tour list adapters, pass 0, which corresponds to Toast.LENGTH_SHORT. The literals work, but they hide meaning. Someone scanning this call cannot tell whether 1 is a duration, a flag or an id, especially beside the unexplained third argument 215132.

I'm importing android.widget.Toast and substituting the platform constant, not adding a local constant or changing MoroToast's signature. The platform names are what Android developers already recognise. I leave 215132 alone because its meaning is unclear and outside this cleanup. Behaviour stays identical because the values match. A test could check that the login toast is still shown with the long duration.